The contacts screen's shared UI fragments in ComposableSingletonsContactsScreen sit behind numeric, backtick-quoted names like `lambda$-1888976766`. No one can tell which text or spacer a name refers to. That makes it hard to find the empty-state wording or the explainer that carries promises about payment behaviour. It also makes call sites in the screen opaque. I want each fragment named after what it renders, with the screen's wrappers calling those names. Nothing on screen should look or behave differently.

Today ComposableSingletonsContactsScreen holds nine internal composable lambdas, each stored under an unclear numeric name. The contacts screen file wraps each one in a small private composable, such as ContactsHeaderNote, ContactsEmptyNote, BackLabel and ContactNameLabel. These wrappers pass their receiver scope through where there is one. The wrappers are already readable, but the target names say nothing. The KDoc on the empty-state and explainer entries warns that their wording must stay true to how payments and names behave. Those warnings are hard to act on when the entries can't be found by name.

I'll rename each singleton to describe its content. The "Connections" title becomes connectionsTitle and the empty-state text becomes emptyNote. The explainer becomes connectionsExplainer, and the back, save and cancel labels become backLabel, saveLabel and cancelLabel. The nickname text becomes nicknamePrompt, the payments heading becomes paymentsHeader, and the 24dp bottom Spacer becomes bottomSpacer. I'll then point the wrappers at the new names. I'm keeping the singleton object rather than inlining the lambdas into the wrappers. Its header comment says the point is that these lambdas are shared across recompositions and callers, and inlining would drop that.

The types stay as they are: LazyItemScope, RowScope, or no receiver for nicknamePrompt. So each wrapper's `this` forwarding still type-checks, and the text and styling are untouched. The members are internal, so any other users of the old names would live in the same module. I still need to search the module for remaining references to the numeric names. Because this is a pure rename, a screenshot or UI test of the contacts list, empty state and detail editor should show identical output before and after. It should also check that the empty-state and explainer strings are unchanged.